The startup task classes wrap raw ArrayList and HashSet values in needless casts such as `(Collection)` before `add` and `(List)` or `(Set)` when passing them to recorders. The extra casts and the `Collection`/`List` imports make the code noisy. It should read plainly and behave exactly as it does now.

In the Vert.x context handler task, `handlers` is declared as a raw `ArrayList`, yet its single add goes through `((Collection) handlers).add(handler)` and the list reaches `recorder.executionContextHandler` as `(List) handlers`. An `ArrayList` already is both a `Collection` and a `List`, so these upcasts change nothing at compile time or at run time. They only clutter the code and keep the `Collection` and `List` imports alive. I drop the casts and the two imports and keep `ArrayList`, `ConfigProvider` and the rest. I keep the other casts, on values read from `context.getValue` as `Object`, because those are real downcasts the calls need.

The same pattern shows up in the blocking-operation, shutdown, router, context-propagation, static-resources and core build tasks, so I apply the same cleanup across all of them. In each file I check that no other use of `List`, `Collection` or `Set` remains before removing its import. Existing startup tests should pass unchanged. They only need to confirm that the classes still compile and the recorders get the same values.